The home screen test confirms that a new OTA version puts a badge on the bottom navigation tab. It does not confirm that the device tab's own OTA indicator also lights up. A regression there would go unnoticed. The test should also check that the device tab shows its OTA dot.

In HomeScreenTest, the test waits for home::isFindOtaNewVersion. It then takes the sibling view next to bottom navigation item 1 and asserts that it is a visible QBadgeView. After that it clicks through tabs 0, 2, 3, 1 and 0. Nothing checks the view with id tv_ota, which is probably the OTA entry on the device tab. If the code that should mark that view stopped working, the test would still pass.

I want to assert right after the badge check that tv_ota has its dot turned on. The widget keeps this state in a field named mShowDot. There is probably no public getter on that view, so I'll read the field with ReflectionHelpers.getField and cast the result to boolean. That needs the org.robolectric.util.ReflectionHelpers import. Reading the field depends on its name, so renaming mShowDot would break the test. I accept that, because it pins exactly the state the dot's visibility depends on. No production code needs to change.